The account screen tests in AccountScreensTest leave the app's background broadcasts partly unconsumed. After sign-in with a code or link, the organization fetch's update-stream result is never awaited. Opening the profile screen, or logging out from it, triggers a profile refresh that no test waits for. These loose ends can leak into later tests or make runs flaky. Each test should settle every broadcast it provokes before it ends.

Each test uses a `broadcast(name)` helper, which probably waits for a named local broadcast. The code and link sign-in tests wait for "RD_Palermo_Profile" but stop there. The organization fetch started by sign-in still finishes later and sends "RD_Palermo_UpdateStreamUpdated". In `invalidatedSessionIsRecoveredSilently`, building ProfileActivity with `setup()` starts a profile refresh, and the test clicks `invalidateSession` without waiting for it. So the refresh can race the invalidation. The logout test ends with assertions on the loader intent and the DELETE to /api/Account/Logout, while the profile screen's refresh may still be in flight.

I want to wait for these events explicitly in each test rather than add a global drain in teardown. That keeps the expectation next to the action that causes it and documents the app's behaviour. For the invalidation test I chain the wait onto the activity build with `also`, so the refresh completes before the click. I keep the existing `waitFor` on the toast text "Session invalidated." unchanged. Short comments say which fetch the sign-in and logout waits settle. The point the tests should pin down is that these broadcasts do arrive. If one ever stops firing, the wait should fail loudly instead of silently leaving work pending.